Billing misbehaves in two cases. Calls made while billing is still starting each kick off their own setup. Buying an item the store has no details for never ends, because it keeps re-fetching details. Each of these calls should finish exactly once. Buying an unknown item should fail with an "unavailable" error.

When the SDK is not initialized, the ready check queues the caller's task in `tasks` and then always starts billing setup. So a second call that arrives before setup finishes starts another setup, even though the first setup's callback would run every queued task. I will keep queueing the task but start setup only when it is the first one queued. Any later caller gets false back and is served by the pending callback. This relies on `tasks` being emptied once setup finishes or fails, and I still need to check that it is.

In `buy`, an id missing from `detailsMap` leads to a `details` fetch, and `buy` is called again from `onSuccess`. If the store knows nothing about the id, `details[0]` comes back null and the map probably stays empty, so `buy` fetches again without end. Now a null first entry reports `onFailure` with `IN_APP_UNAVAILABLE` and a message naming the id.

Tests should check that buying an id the store lacks ends in one failure carrying that code. They should also check that two calls made before setup completes lead to a single setup, with both tasks still running.